The location job tests are fragile in a few ways. The shipment test counts the waypoint send right after `goodsShipment`, without waiting for the timed job to log that the waypoint went out. The pause/restart test builds a waypoint by hand through `LocationOperation` before pausing, which mixes two concerns. Several tests also repeat the long literal callback script prefix with a different message each time.

I want the tests to wait for the scheduled first waypoint, to test pause and restart on their own, and to check callbacks in one readable way that keeps the expected script in a single place.

Right now the shipment test calls `goodsShipment` for L100, checks the first callback and the `sendL100` pref, and then waits only until "L100:1" has been logged once. After that it calls `appRestSendPoint` and expects exactly two logs of "L100:1". The timed job that sends the first waypoint also logs "中途位置发送成功!". Because the wait does not cover that message, the assertion can run while the scheduled send is still in flight. So I am widening the wait condition to also require at least one "中途位置发送成功!". I will add a short comment saying that this is the first waypoint from the timed send.

The pause/restart test is called `wayPointPauseAndRestartReachTheLocationSdk`. It starts a shipment, builds a `JSONArray` by hand, calls `new LocationOperation().sendWayPoint` directly, and then pauses and restarts. It also asserts one "L200:2" plus a success message. That checks waypoint sending again, and it reaches around the bridge the other tests go through. I will reduce it to `pauseLocation` and `restartLocation` on a single L200 waybill through `call`. It should assert only one "中途位置暂停发送成功!" and one "中途重启定位成功!". The name becomes `pauseAndRestartReachTheLocationSdk`. With the direct `JSONArray` gone, the `org.json.JSONArray` import goes too. I still need to check that pause and restart succeed without a prior shipment. I think they do, because the two messages come from the SDK calls themselves, but I have to confirm that in the operation code.

Several callbacks are asserted against the literal `plus.bridge.callbackFromNative("cb", 1, "1"` or `"0"`. I will add a static helper `answer(message)` in `AppTest` that builds this prefix, with a comment on what it holds: the callback id, the OK status and the message. Every `startsWith` check will use it. I keep the prefix-only match on purpose, since the rest of the script is not what these tests care about. I considered a custom assert method, but a helper that returns a string keeps the existing `assertTrue(... startsWith ...)` form and keeps the change small.

The arrival test and the empty-waybill test keep their logic. They only switch to the helper, with "1" for the L300 arrival callback and "0" for both L400 callbacks, and the pref-emptiness checks stay as they are. What the tests must pin down is this: one scheduled waypoint before the manual rest send, a total of exactly two sends afterwards, and pause and restart each reporting success once.